Posting a comment on a post's comments screen misbehaves. The new comment is reported to the list one slot past the end, and the list is touched from a background callback. Newly added comments should appear reliably at the bottom of the list, and the list should scroll to them.

Today, when the add-comment request returns, the callback parses the Comment with Gson, adds it to `comments`, and calls `commentsRecycler.smoothScrollToPosition(comments.size())`, all before posting to `handler`. Inside the posted Runnable it then calls `adapter.notifyItemInserted(comments.size())`. Both positions are off by one, because after the add the new item sits at `comments.size() - 1`. The list is also changed off the handler's thread while the adapter may still be reading it, so the adapter and the data can disagree.

I'll move the add and the scroll into the Runnable, next to the notify, so the data change and the notification happen together. I'll use `comments.size() - 1` for both the scroll and the insert. `setTitle` and the optional `postsAdapter.addComment` stay where they are, after the insert. A test should add a comment, then check that the toolbar count goes up and that the new text appears in the last row.